The playlist fragment no longer compiles against the current model and UI-helper APIs. EventDto now takes entityType, entityId, action and pageType, and entityId is non-null. The media flag is now isCreatorMedia. PlaylistsWidget holds its list as items. The drawable tinting and popup helpers are now called as plain functions instead of as extensions on views and activities. The fragment needs to be brought in line with these APIs so it builds again. Tracking, creator-media marking, the playlists widget, the add-button styling and the overflow menu must all behave exactly as before.

The fragment is still written against the old API shapes. The private tracking helper builds an EventDto with id, uuid, event and type. The creator-playlist loop sets media.creatorMedia. The PlaylistsWidget gets its list through a playlists argument. The two add-button branches call binding.addButtonContainer.tintDrawable(...) as an extension. showMenu calls requireActivity().showPopup(...). Each of these now has to match the updated signatures: the EventDto fields are entityType, entityId, action and pageType, the flag is isCreatorMedia, the widget argument is items, and tintDrawable and showPopup take the view or activity as their first argument. The other fragments and dialogs in the project seem to be getting similar mechanical cleanup, such as pulling observer lambdas out into named methods.

The awkward spot is tracking. Its uuid parameter is UUID?, but entityId is non-null. I could widen the signature to a non-null UUID, but that would push the change out to every caller. It is simpler to keep the signature and assert with uuid!!. The catch is that any caller passing null would now throw instead of sending a null id, so the call sites probably need a look to confirm they always have an id. For showPopup the Kotlin compiler may not infer the enum type from the filtered list plus the lambda, so I pass PlayListPopup as an explicit type argument. Both tint calls keep their drawable, colour and PorterDuff.Mode.SRC_ATOP arguments unchanged, and only the receiver moves into the argument list.

A test should check that tracking sends an EventDto with the right entityType, entityId, action and pageType. It should check that media in a user-created playlist get isCreatorMedia set. It should also check that the playlists widget receives the playlist DTOs through items. Building the module is the main check, since these are signature alignments rather than behaviour changes.